CredUtil is being changed to expose its settings (time format, time zone, callback, context, API key and similar) as Kotlin properties instead of Java-style getter and setter methods. The pan handler for line graphs still calls the old getters and has to read the new properties, or it will stop compiling.

When a point is chosen, the pan handler builds a label from the x-axis value. It reads that value as epoch milliseconds, wraps it in a Timestamp, and formats it with a SimpleDateFormat. The pattern comes from CredUtil.getTimeFormat() and the zone from CredUtil.getTimeZone(). Once CredUtil holds these as properties, those getter calls are probably the wrong way to reach them from Kotlin. I switch to CredUtil.timeFormat and CredUtil.timeZone. The values stay the same, so label formatting does not change. I could keep getter wrappers in CredUtil instead, but then there would be two ways to read the same state, so I use the properties directly.

The same change is needed everywhere else that reads these values: the tap handler, the chart setup, the widget detail fragment and the login code's setters. Other callers of the old accessors still need a search. A test should check that a fixed epoch value formats to the same text in the configured time zone and pattern as it did before.